When a constructor throws, ReflectionUtils.newInstance should let that exception reach the caller unchanged. An IllegalStateException thrown inside the constructor should come out as that same type with its original message, so callers can tell what actually went wrong.

Reflective construction through Constructor.newInstance wraps any exception the constructor throws in an InvocationTargetException. The actual IllegalStateException then sits only in the cause. If ReflectionUtils.newInstance catches that and rethrows it as a generic runtime exception, or just returns null, the caller loses the real type and the message. I haven't yet confirmed which of these it does today, so that still needs a check. The fix is to unwrap the InvocationTargetException. If the cause is a RuntimeException or an Error, I rethrow it as is. Only checked causes, and real reflection failures such as a missing constructor or no access, should get wrapped.

For the test I use a public static nested class, Broken, whose no-arg constructor throws IllegalStateException("boom"). The test asserts that assertThrows sees an IllegalStateException and that its message is still "boom". Other reflection failures keep whatever behaviour they have now. This test does not cover them.